The sponsored post screen shows the article but stops at its end. Related posts are not listed below it, and scrolling to the bottom loads nothing more. Readers should see a "related articles" section after the article: each post with its headline, affiliate and image, and a tap opening it. Further pages should load as the list reaches its end, so the screen works like a feed and does not dead-end.

The adapter that renders article rows is minimal today. It takes no arguments, keeps `items` as a read-only `List<Any>`, and binds only text items, the metadata line and images. Any other layout, like the pixel row, is inflated and left empty. The activity's ConcatAdapter wraps only `entitiesAdapter`, so the related posts have nowhere to go. Rather than write a second adapter class, I'll reuse `ArticleAdapter` as the bottom adapter. It gets an optional `PostActionListener` constructor parameter, with a null default so `entitiesAdapter` stays as it is. It also binds two more row types. `SectionTitleItem` sets its title on a TextView. `PostListItem` fills `title_view`, `text_view` and `image_view` from the post's headline, affiliate and scaled image, and routes clicks to `listener.onItemClick` using `bindingAdapterPosition`. That position should be right inside a ConcatAdapter, where the absolute position would not be. The ad slot, like the pixel, is simply inflated empty.

`items` becomes a `MutableList`, because the callback appends later pages and calls `notifyItemChanged` on the bottom adapter rather than always replacing the whole list. `submitList` still copies its input. Elsewhere, the activity has to wire up `bottomAdapter`, the load-more scroll listener and the next-page request, and the callback has to target `bottomAdapter`. The test should check three things: the first page lists p2 to p5 without the open post, the section title sits at index 1, and scrolling to the end brings in p6.